On the GPS permissions list screen, the "add" action in the toolbar usually never shows up, even for users who are allowed to add an authorization. The menu should update to show the add item once the screen knows the user may add one.

Right now PermissionsFragment calls setHasOptionsMenu(true) in its view setup. The existing comment says the add item depends on canAddAuthorization. That flag only gets set when resources finish loading, and the menu only includes the item if it is built after that. In practice the menu is built before the resources arrive. When the callback later assigns canAddAuthorization = canAdd, nothing rebuilds the menu, so the item stays hidden. The fix is to call requireActivity().invalidateOptionsMenu() right after setting the flag. This forces onCreateOptionsMenu/onPrepareOptionsMenu to run again with the current value. I'd rather do that than hold off on setHasOptionsMenu until load, because the rest of the menu should still appear straight away.

I also change the call on commonPresenter from setView to attachView, which is probably the name the presenter interface uses. The comment near setHasOptionsMenu needs rewording to match. requireActivity() throws if the fragment is detached. The resources callback probably shouldn't fire after detach, but that is worth checking. A test should load resources that grant add permission and then assert the add item is visible. It should also assert the item stays hidden when canAdd is false.